The billing total calculation still refers to the summary's item list and the tax preference by their old accessor names. Those were renamed elsewhere, so the calculator no longer builds. It should use the current names and keep computing exactly the same totals.

The calculator walks the summary's items and adds every concept to the total except those containing "total". Concepts matching the financing or instalment words count toward the total but are not taxed. It then applies the tax percentage from AppPreferences to the taxable sum only. The item list accessor and the tax preference accessor have been renamed, probably to getInvoiceItems and getVatRate, so this loop and the tax line need to follow. I am only renaming the calls, not rewriting the loop or the string matching. Mixing behaviour changes into a rename would make any shift in totals hard to trace.

getVatRate probably still returns a percentage, because the code still divides it by 100. Its units still need checking. Other callers of the old names also still need a look. A test should pin the commented example: 10.0 taxable plus 5.0 financing at 21 percent gives 17.1. It should also show that concepts containing "total" are excluded.